Two Android UI tests, the select-photo screen test and the profile picture upload test, each carry their own copy of the same OkHttp call. The call fetches the signed-in user's profile from the stub back end and reads its media. The copies can drift apart. I want one shared way for both tests to ask the stub back end for a user's current profile picture, so the tests stay consistent.

Today SelectPhotoScreenTest has a private hasProfilePicture that builds an OkHttp request to the back end's "user-account-api/v1/me/profile" with a Bearer token. It parses the body with Gson and checks whether the JSON has a "media" key. ProfilePictureUploadTest has a private profileMedia that makes the identical request but returns get("media"). The two tests duplicate the URL, the header and the parsing, and differ only in the final step. I will keep the general form, the one that returns the media element or null, because it serves both needs. hasProfilePicture then becomes a null check on it, and the upload test still gets the element for its isJsonObject assertion.

I'll write it as an internal extension on BackendServer at the top level of the select-photo test file. Both call sites already reach the server through backEnd.server, so an extension reads naturally there, and the URL comes from the server itself instead of being passed around. One subtlety: Gson's get returns null only for an absent key. A JSON null value would come back as JsonNull, so "has media" and "media != null" match only if the back end omits the key when there is no picture. That is probably what it does, but it is worth checking. ProfilePictureUploadTest then imports the helper from the select package and drops its OkHttp, Request and JsonParser imports. The existing assertions stay as they are: the picture appears after cropping, disappears after deletion, and comes back as a JSON object after upload.